The sleep story controller's API is being tidied, and the sleep story screen still reads the current track and story through getter calls that no longer fit. It should keep working: ask before switching stories, and name the playing story in the alert.

In the `isPlayingStory()` branch, this screen decides whether the requested story is already playing. It compares `getCurrentTrack()?.guid` with the requested story's guid and `getCurrentStory()?.id` with the album id. It also puts `getCurrentStory()?.name?.text()` into the change alert. The controller's surface is moving to plain Kotlin properties, so these accessors probably no longer exist as functions. I read `currentTrack` and `currentStory` directly. The logic stays the same: same null-safe chains, same two-part check, same string argument.

Other callers are moving in the same pass. They use `isPlayingStory()` instead of `isPlaying()`, `stopPlayback()`, `isStarted()`, `clearStory()` and `state`. Java call sites through `INSTANCE` need a look too. A test should pin down two cases: a matching track and story opens no dialog, and a different one shows the alert with the current story's name.